The secondary-housing fragment keeps its three option groups (room count, budget and area) in fields named list, list1, list2 and adapter, adapter1, adapter2. When reading the submit checks or the reset logic, you cannot tell which adapter is which. A slip there would go unnoticed and would send the wrong selection to the listener. The names should say what each field holds. The screen must behave exactly as it does now: the same options, the same codes, the same validation order and messages, and the same reset. The rent fragment uses the same pattern and should follow the same naming.

At present, initRvcData builds three 3-column vertical grids, one each for roomRcv, budgetRcv and areaRcv. Each grid has its own list of MateDataInfo entries and its own StartRadioAdapter. The room list holds six entries coded 1–6. The budget list holds six 万-denominated ranges coded 1–6. The area list holds seven buckets coded 1–7. The fields and locals are named only by position: list/list1/list2, adapter/adapter1/adapter2, manager/manager1/manager2. viewClick and reSetStatus then refer to adapter, adapter1 and adapter2, and the reader has to map those back to room, budget and area from memory.

That matters most in viewClick. The first check deliberately leaves out area. It tests adapter and adapter1 plus the empty-input check on secondaryInputValue, and shows "为了准确匹配您的经纪人,请选择完整数据". Then comes a location check. The third check repeats the first one with adapter2 added and shows "请完善您的买房信息". Then startListner.start receives the three selections in room, budget, area order, plus the place title from vm.getSeconDaryPoiItem(), plus 1. With numbered names, swapping adapter1 and adapter2 in any of these places would look just as plausible as the correct code. Meaningful names make that order checkable at a glance.

I'll rename in place rather than restructure. I could fold the three near-identical grid setups into a helper, or keep the adapters in an array. That would reduce repetition, but it would also change the shape of the code and make the room/budget/area distinction even less visible at the call sites. Plain descriptive names remove the ambiguity and keep every behaviour exactly as it is. The new names are roomList, roomAdapter, budgetList, budgetAdapter, areaList and areaAdapter. The local grid managers become roomManager, budgetManager and areaManager. I'll keep the existing comments on the budget units, the seven-area layout and the two-stage validation, since they still describe the code.

Edge cases are only about keeping things identical. Every MateDataInfo label and code stays the same. The first check must still exclude area, so a missing area alone still gets the second message, and only after the location check passes. The argument order to startListner.start must remain room, budget, area. reSetStatus must still clear all three adapters and set the secondary POI value to null. The fields are private, so nothing outside this class should reference them. The constructor and the remaining members keep their names.

RentHouseFrag has the same pattern with two groups, room and budget. I'll give it the same names, roomList/roomAdapter and budgetList/budgetAdapter, so the two fragments read alike. Its other methods also use adapter and adapter1, and those references need to be updated too. I still need to look through its viewClick and any reset method there to make sure none are missed. The compiler will flag any leftover.

There is no logic to test beyond behaviour staying the same. A test should check the following on submit. Missing room or budget (or empty input) shows the first toast. A complete selection with missing area shows the second toast only once location passes. A complete selection calls the listener with the room, budget and area items in that order. reSetStatus clears all three selections and the chosen place. The same ordering check applies to the rent fragment's two groups.